Several view models, LoginViewModel among them, notify data binding with hard-coded numeric property ids. Those ids follow whatever the binding compiler generates, so adding or renaming any bindable property can silently break UI updates. Notifications should stay tied to the right property no matter how ids shift.

Right now LoginViewModel's loginTips setter calls notifyPropertyChanged(11) and canLogin's setter calls notifyPropertyChanged(3). A comment even warns that the number has to match the generated binding id. Those numbers come from the generated BR class, and that class is probably renumbered whenever a @Bindable property is added anywhere in the module. A stale literal then notifies the wrong field, or none at all, and the compiler says nothing. The fix is to reference BR.loginTips and BR.canLogin directly after importing com.braviro.seal.BR. Once I do that the warning comment serves no purpose and can go.

The same literals appear in the other view models: BindingMobileViewModel, the feedback, fill-info, single-field-edit, mixed-content and publisher view models. They get the same treatment. In the publisher one, isSubscribed maps to BR.subscribed, and I still need to check that the generated name matches. A test would set loginTips and canLogin and assert that a registered callback receives the matching BR ids.